The save/load code in GameStorage moves the game state through placeholder fields such as savedByte0 to savedByte7, savedShort0 to savedShort11, savedInt0 to savedInt6, savedFlag0, savedFlag1 and savedText. It reads player input as inputName, inputByte0 and inputByte1. The only clue to what each value means is its position in the stream. The two menu screens also keep separate copies of the player and score fields under different names. Storage should use the real game names and serve both menus the same way. The on-device record layout must stay exactly the same so existing saves and score tables still load.

Right now saveGame writes 8 bytes, 12 shorts, 7 ints, 2 booleans and then a UTF string. loadGame reads them back in that order into the numbered savedXxx fields. The comment says the fixed part is 62 bytes, followed by a 2-byte length and the text. loadInput and saveInput keep the name in record 1 and two bytes in record 2, stored as inputName, inputByte0 and inputByte1. The score routines use player.scores next to player.scoreNames. None of these names says what the value is, so anyone changing game rules has to count positions to know which short is the farm count and which is the iron price.

The fix is to give each slot its meaning and keep its position. The byte slots become sex, difficulty, step, militaryLevel, foodRation, taxRate, popularity and previousPopularity. The shorts run from year and turns through the holdings and stocks to the three prices. The ints are gold, citizens, foodReserve, taxIncome, marketIncome, harvest and harvestPercent. The flags are castleBuilt and gameOver, and the text is playerName. The state object GameStorage works on has to carry these fields under those names. On the player side, the name becomes playerName, the two record bytes become sexIndex and difficultyIndex, and the score array becomes scoreValues.

I could keep the numbered fields and add accessors, or move to a keyed or versioned format. Accessors would leave two names for every value. A new format would need migration code and would break records already on phones. A straight rename in the same order keeps the stream byte-for-byte identical, so it is the cheaper and safer choice. Serving both menus also needs one shared type for the player reference. MainCanvas and MenuScreen should therefore both expose the same playerName, sexIndex, difficultyIndex, scoreValues and scoreNames, not their own variants like names, level and side.

Order is the main edge case. The array literals in saveGame and the sequence of reads in loadGame must agree element for element. Swapping, say, soldiers and farms would load without error and quietly corrupt every save. The null rule still applies: writeUTF throws on a null playerName, so the state must always carry a name. loadInput still builds the name with the platform default charset to match getBytes in saveInput, and still reads record[0] then record[1]. The score logic keeps the same behaviour: scores are kept in descending order, and a tie ranks below the existing entry. resetScores still fills 2000, 1750, 1500, 1250 and 1000 under "IVAN   ".

Callers need updating as well. MainCanvas should create GameStorage instead of its old session object and call loadScores, addScore and loadInput, and its paint code should read scoreNames and scoreValues. MenuScreen should drop its private controller type for GameStorage. Whatever builds or holds the game state has to supply the new field names. I still need to check the remaining screens and event code that read the old names.

Tests should cover four things:
- A saveGame/loadGame round trip that puts a distinct value in every field and checks each one returns to the same named field.
- A record written in the old layout that loads into the expected named fields.
- A saveInput/loadInput round trip for the name and both index bytes.
- Score cases: against the defaults, addScore with 1600 lands at position 2, 1000 is rejected, and resetScores produces the five default entries in order.